The push service compares the SDK version against bare API numbers (31 for the PendingIntent mutability branch, 26 for notification channels). Readers have to recall what those numbers mean, and they are easy to mistype. These checks should name the Android release instead, matching a cleanup being done elsewhere in the app, with notification behaviour left exactly as it is.

In PushService, the PendingIntent for a notification is built in one of two ways. If SDK_INT >= 31, it uses FLAG_MUTABLE alone. Otherwise it uses FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The channel setup runs only when SDK_INT >= 26. Both numbers are bare literals. The comments explain them, but the code would be clearer if it named the level itself. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26, so I replace the literals with those constants. The comparisons stay >=, so no device ends up in a different branch. Elsewhere, PrincipalActivity makes the same kind of change with S_V2 for its POST_NOTIFICATIONS check, and that keeps the style consistent.

I am not touching the flag choice, the channel logic or the comments. They already describe the API levels correctly. The change is behaviour-neutral, so there is little for a test to cover. At most, a check could confirm that the constants equal the old literals, which means the branch taken on API 30/31 and 25/26 stays the same.